On the phone change page, when "get code" fails, the page only shows a generic failure message. This happens even when the new number is already taken by another account. The button should run the same send-code flow as the rest of the app, so that a taken number, like any other failure, shows its own message and a sent code still starts the countdown.

Right now SendCodeAction calls account.authRepository.requestNewPhoneCode itself and acts on the Result. On success it launches CountdownCoroutine on the countdown. On failure it sets error from account.toErrorMessage with the fallback "发送验证码失败". The page therefore owns its own copy of the send-code handling. A failure such as the number already being taken gets no treatment of its own beyond whatever toErrorMessage makes of it. I would rather route the call through SendPhoneVerificationCode, which wraps POST auth/rebind-phone/send-code and reports back through callbacks. Keeping a separate Result-handling path here would let the two drift apart.

I pass three callbacks. The success callback starts the countdown. The two failure callbacks both write their message into error, probably one for a taken number and one for other failures; I still need to confirm that order against SendPhoneVerificationCode's signature. The sending flag is still cleared after the call, so invoke() must suspend until the request finishes. Tests should cover three outcomes: a sent code starts the countdown, a taken number surfaces its message, and sending drops back to false either way.